The display manager crashes with a NullPointerException when messages or data callbacks arrive before any screen is active, or after it has been cleared. This happens for incoming events, for session resets, for alert records, and when a conversation lookup fails. These early or late callbacks should be handled quietly. Alert text should still reach the user even when no screen is up.

Several paths in DisplayManager dereference currentScreen without checking it. The event handler calls currentScreen.handleEvent(msg) right after it may start the loading screen. The data path does the same with handleEvent(message), and the reconnect branch calls currentScreen.onClose() when a session already exists. The -9999 case passes the DeviceRecord name to currentScreen.showMessage. These callbacks can come in asynchronously from the connection layer, probably before the first screen is set, so each one can throw. There is a separate bug in the conversation method: it guards the handler setup with if (at != null) but then calls at.handleSync(sync) outside that guard. That is a plain null dereference whenever the lookup yields nothing.

For handleEvent and onClose, skipping the call when there is no screen is enough, because there is nothing to update or close. The -9999 alert is different: dropping it would hide the message from the user. When currentScreen is null I'll route it through BlueMobileMidlet.getInstance().alertInfo(title, text) instead. For the sync, the right fix is to move at.handleSync(sync) inside the existing guard rather than add a second check. Tests should deliver each message type with currentScreen null and assert no exception is thrown. The alert case should reach the midlet's alertInfo, and a null conversation lookup should do nothing.